The NanoVG native loader reuses a library it already finds in the temp folder whenever that file's size matches the packed one. A different file of exactly the same size, such as a stale build, a corrupted copy or a file from another source, is loaded as is. The loader should reuse an existing library only when it is byte-for-byte the one we ship, and replace it otherwise. Separately, OS detection treats any OS name containing "win", such as "Darwin", as Windows. Only real Windows names should pick the Windows library.

Right now `unpack` resolves the target in the temp directory, computes the expected size with `uncompressedSize`, and returns the existing file if it is a regular file of that size. The comment says the size check is there to catch a half-written library. It cannot tell apart two files of equal length with different contents. The same blind spot is in `move`: when the atomic rename fails with a `FileSystemException`, it assumes a concurrent copy won the race as long as something is at the target, whatever its bytes are.

For the reuse path I'll keep the cheap checks first and add a content check after them. The new check decompresses the resource through `LZMAInputStream` and compares the result with the file's bytes. It runs only when the size already matches, so a short file is still rejected without any decompression. Comparing against a stored hash would save work, but it would need a second artefact that can drift out of sync. The native is small enough that decompressing it once per start is fine. In `move`, the freshly written temp file is exactly what we packed, so `Files.mismatch(from, to)` is the natural way to compare it with the target. If the contents differ, I rethrow instead of silently using someone else's file.

The platform check has a related bug. `os.contains("win")` matches "darwin", so on a macOS JVM reporting "Darwin" we would pick `windows-*` and `lwjgl_nanovg.dll`. Windows JVMs report names that start with "Windows", so `startsWith("win")` on the lowercased name is tight enough. This must change in both the platform method and `libraryName` so the two stay consistent. The mac and linux branches stay as they are.

The test already covers truncation. It should also flip one bit in the middle of a good library, keeping its size, call `unpack`, and check with `Files.mismatch` that the file matches the packed one again. The existing check that a valid file is kept regardless of its modification time should still pass, since identical bytes are reused.